When an input form's upload needs the user to log in first, the answer to that log-in never reaches the form. The form stays stuck with no result. The form should also hear the log-in outcome, so the user sees the form respond once authentication finishes.

Right now SmartInputViewFragment registers mUploadReceiver in onCreate through LocalBroadcastManager. It listens for one action only, UploadService.UPLOAD_VALUES plus mSelectedMboId. When an upload is refused for lack of authentication, the log-in answer probably goes out under UploadService.UPLOAD_USER_AUTH. That action does not match the filter, so uploadFinished is never called for it. The simplest fix is to keep the one receiver and build the IntentFilter with a second action, UPLOAD_USER_AUTH. Registering a second receiver would mean two unregister calls, so I avoid that. I also update the class comment so it says uploadFinished receives the log-in answer too.

The auth action carries no module id, so every open input form would receive it. I still need to check that uploadFinished tells the two actions apart and reacts sensibly to a log-in answer meant for another module. A test should log in from a protected input form and then assert that the form reacts.